AutoSizeSDV's prefetch callback is written against opaque type and method names for the image pipeline: `nr.e_2`, `nr.c_2`, `ws.c_2`, with callbacks `a`, `b`, `c`, `d` and an accessor `q()`. Nobody can tell from reading it which callback handles a new result, a failure, a cancellation or progress, or what image type comes back. The class should be expressed in terms of the image library's public subscriber, data source and image types. Its sizing behaviour should stay the same, so the code can be read and maintained.

Today `loadImage` calls `FrescoUtils.prefetchImage` with an anonymous `e_2<CloseableReference<ws.c_2>>`. The method `c` reads the result's height and width through `getResult().q()` and turns them into an aspect ratio, width over height. The methods `a`, `b` and `d` are empty. The sibling helpers, VipLevelHelper, ClockSharePresenter, FrescoImageHelper and LearnRankingShare, are moving to Fresco's real names such as `DataSource`, `CloseableImage` and `BaseBitmapDataSubscriber`, so this class should move too. I'll import `com.facebook.datasource.DataSubscriber` and parameterise it with `CloseableReference<CloseableImage>`. The callbacks become `onNewResult`, `onCancellation`, `onFailure` and `onProgressUpdate`, each taking a `DataSource`, and `q()` becomes `CloseableReference.get()`.

The mapping of letters to callbacks is the risky part. I'm treating `c` as the new-result path because it is the only one that reads the result, and the other three as cancellation, failure and progress. Those three are empty, so a wrong pairing among them changes nothing at runtime. I'm keeping the direct `DataSubscriber` rather than switching to `BaseBitmapDataSubscriber` like the other files. This class needs the `CloseableImage` dimensions, not a `Bitmap`, and a switch would change behaviour. `FrescoUtils.prefetchImage` probably has to accept this subscriber type now, and that signature still needs a look. The existing null-result risk in `onNewResult` stays as it is. The body otherwise keeps the same aspect-ratio math. A test should check that a 600x300 image yields a ratio of 2.0 and that the class compiles against the real Fresco interface.